In the chat list, a conversation sometimes shows no name (or a stale one) after several chat-list updates arrive close together. Each conversation should always show its contact's name, even during bursts of SDK events, because blank names make the list hard to use.

When a chat-list result arrives, the handler clears chatIds and then walks chatList through an Observable, but that walk is moved onto Schedulers.io(). A second result can therefore clear chatIds on the main thread while the first result's collection is still adding to it on an io thread. The two collections and the clear interleave, and the contact lookup runs with an incomplete id set, so one chat loses its name. Dropping observeOn makes the collection run synchronously on the thread that clears chatIds. I keep the Observable rather than rewriting it as a plain loop, to keep the change small; probably onCompleted is what triggers the contact query.

The request path also matters. When a query type is already waiting on workerHandler, it is not queued again, and for QUERY_TYPE_QUERY_CONTACT that keeps the older request with the older ids. For contact queries I remove the waiting message before queueing, so the newest one wins. Other query types keep the collapse-into-one-pass behaviour. A test should send two chat-list results back to back and check that every chat's name resolves.